The change-password screen calls support-library Fragment and FragmentTransaction methods through opaque single-letter names. The host activity is fetched with f(), the fragment manager with f().f(), and the transaction calls are all a(...). This doesn't line up with the support library's public API. The code is hard to read, and it may not compile or behave correctly against the library the app builds with. I want this screen to use the standard, readable Fragment API to get its activity and to swap in the dashboard after a successful password change. Sibling fragments have the same problem and need the same treatment.

Right now ChangePasswordFragment uses f() wherever it needs a context or the host activity. That covers showing the success and error dialogs through DialogUtils, reading the user id from PrefsManager, passing a context to RequestHelper.requestString, and casting to PrimaryDashboard in onCreateView so the "Change Password" navigation item gets selected. showFragment builds its transaction with f().f().a(), then calls a(R.id.container_body, fragment), then a() with no arguments.

The cause is simply that these calls use names that aren't the public API. From where they are used, f() on a Fragment is clearly getActivity(). The chain in showFragment is getActivity().getSupportFragmentManager().beginTransaction(), followed by replace on the container, followed by commit(). The two-argument a(...) is the one that really needs a look. It could plausibly be add or replace. The related openFragment in HomeLoggedInFragment puts a new screen into container_body and checks the matching nav item, which reads as navigation and means replace. I'll use replace in both places so returning to the Dashboard doesn't stack fragments on top of each other.

I'm deliberately not adding a cached context field or a helper wrapper. Calling getActivity() directly matches how every other fragment is being cleaned up, including LoginFragment, HomeLoggedInFragment and ApplyJobFragment, so the change stays mechanical and easy to review. The behaviour is unchanged, including the null-safety. onCreateView keeps Objects.requireNonNull around getActivity(). The response handler and showFragment still dereference getActivity() without a check, just as they did with f(). A response that arrives after detach would still fail there, and fixing that is out of scope.

The other fragments need the same renaming, and LoginFragment also has lifecycle overrides and a base class with opaque names. A test should check a few things after a successful password change: the "Password Changed Successfully." dialog appears, HomeLoggedInFragment replaces the current fragment in container_body, and the submit request carries user_id, oldpassword and newpassword.